The color mode settings screen, like several other view models, publishes its state through a cryptic one-letter setter (`m`) on its LiveData fields. It also imports `ContentState` from `app.ui.state`, while other view models take it from other packages. This makes the screen hard to read and out of step with the rest of the app. The screen should use the standard LiveData setter and the single shared `ContentState` from `state`, so it reads and behaves like its siblings. Its behaviour should not change: loading, then content, then the per-mode selection and icon states.

Today `ColorModeViewModel` puts `loadState` into LOADING in `init` and launches work on `viewModelScope`. `loadColorMode` reads the stored mode once through `repository.observeConsent().first()`, sets `colorMode`, and only then switches `loadState` to CONTENT. A block keyed on the color mode then sets nine fields for each of three branches: system, `mode == 1` (light), and the remaining case (dark). Those fields are the selected flags, text colors, icons and check visibility. Every write goes through `.m(...)`, a name that says nothing about what it does. The `ContentState` import comes from `app.ui.state`.

The other view models I am updating alongside this one already move to `setValue` and to `state.ContentState`. The edit-beneficiary one also drops the opaque `g0_2` and `u0_2` for `MutableLiveData` and `viewModelScope`. Leaving this screen on the old names would split the codebase, so I want `ContentState` to have one home that everyone imports.

I am choosing `setValue` and not `postValue` on purpose. `setValue` is a synchronous main-thread write, and the ordering here depends on it. LOADING has to be in place before the launch. `colorMode` has to be set before CONTENT, which the comment in `init` states. `postValue` could merge or reorder writes, and a dropped LOADING or a CONTENT that lands early would break that promise. It would also break the ordering the sibling view models describe. I do need to confirm that `loadColorMode` runs on the main dispatcher through `dispatchers`, because `setValue` throws off the main thread. The `.m` call was probably already a main-thread set, but that needs a look. I am not touching the `first()` one-shot read or the update path through `updateColorMode`.

Edge cases are few, but they matter. The dark branch is the catch-all for any mode other than 1 that is not system, so an unexpected mode value still shows as dark. I keep that as it is. Swapping the import only works if `state.ContentState` has the same LOADING and CONTENT constants and is the type `loadState` is declared with. Every other user of `app.ui.state.ContentState` has to move at the same time, or the types will not match where a state is handed between screens. I also need to check that `observeChanges` from `app.livedata` still resolves.

A test should pin the order: LOADING first, then CONTENT, with `colorMode` already set when CONTENT arrives. For each of the three modes it should also check all nine derived fields, especially the active icons, the text colors and which check mark shows.